The command attack key is bound, but pressing it does nothing. Pressing it should send the player's own tamed summons after the living mob they are looking at a few blocks ahead. It should never target the player or one of their own summons, and should do nothing if no such mob is in view.

Today CommandAttackMessage.pressAction has an empty body. The key message reaches the server and is dropped, so there is no behaviour at all behind the binding. I plan to follow the pattern the other key messages in this mod probably use. I take the player's level, return early unless the chunk at the player's position is loaded (m_46805_), and act only on type 0, which is the press. Any release or hold type stays ignored. The real logic goes into its own procedure, CommandAttackOnKeyPressedProcedure.execute(world, entity), so the message class stays thin.

The procedure clips a ray three blocks along the view and looks for the nearest living entity within two blocks of the hit point. It skips the player and animals the player has tamed. It then calls setTarget on every tamed Mob the player owns within 15 blocks. The test should place a mob behind the player and check that the summon gets no target. It should then place one three blocks ahead and check that the summon targets it, and that the player's health is unchanged.